The request parsers, including the human-detect licence status request, are written against a JSON type named c_2 with single-letter accessors like d, which nobody can read or maintain. They should use the standard org.json JSONObject API, consistently across request classes, without changing results.

Right now parse takes a c_2. When isSuccess holds, it returns json.d("data") inside a try. Any exception is logged through Logger.error and turns into 0, and a failed reply gives null. The method name d says nothing about what it does. Only the comment tells the reader that data is read as a plain value and not as an object. The sibling request classes use the same unclear type, so this should move together with them to org.json JSONObject, with getInt in place of d. The parse signature here has to match whatever ApiRequest declares, so the base class and isSuccess probably need the same type change, and that still needs a look.

I am keeping the control flow exactly as it is. That means the try/catch, the 0 from the catch, and the null on failure all stay. The only other change is the comment, which should name getInt instead of d. One edge case is that getInt throws JSONException for a missing or non-numeric value and may coerce numeric strings. Whether d behaved the same way is unclear, so I need to check that. A test should feed a successful reply with an integer data field, a failed reply, and a reply whose data is not a number, and confirm each result is unchanged by the type switch.